In the background service test, the check that the proxy returned by IBackgroundService.Stub.asInterface is not a local Stub is written as assertTrue on a negated expression. It should use a direct negative assertion so it reads clearly and matches the style used across the test suite.

The test builds a remote binder and wraps it with IBackgroundService.Stub.asInterface. It then checks that the result is a real proxy and not the local Stub, using assertTrue(!(proxy instanceof IBackgroundService.Stub)). Behaviour is correct, but the double negative is awkward to read. A failure would also just say an assertion failed, with nothing about what was expected. The logs test uses the same assertTrue(!...) form for saved().exists() and activity.isFinishing(), so I'm cleaning up these call sites together.

I'll switch to assertFalse(proxy instanceof IBackgroundService.Stub) and add the static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. A custom message or a Hamcrest matcher would be heavier than this small readability fix needs. What the test checks stays exactly the same, so no new test is needed. The existing one should still pass, and the proxy calls that follow, such as doNothing and setNextScanDue, are untouched.